The home screen's banner code is hard to follow because several names say something other than what they hold. The field that stores how many banners were loaded is called `pendingCount`. The field for the currently selected carousel page is called `pageCount`. The method that builds the special-topic list URL and starts loading is named as if it were a "cid request". The pager's click setter claims to be about single touches. A received-message local is misspelled. Please rename these so that the dot-indicator logic and the tests read correctly. No behaviour should change.

MainActivity keeps two ints that drive the banner dot indicator. MainMessageHandler fills `pendingCount` with `banners.size()` when message 1005 arrives. It hides `dotContainer` when there are more than 8 banners, and otherwise shows one dot per banner. MainPageChangeListener updates `pageCount` to the newly selected page. Both places index dots in reverse, as count minus 1 minus page. Read cold, `dotImages[pendingCount - 1 - pageCount]` looks like arithmetic on two counters. In fact it is a reverse index from a banner count and a selected position, and the existing comments have to explain that.

I'm renaming `pendingCount` to `bannerCount` and `pageCount` to `selectedPage`. Both fields are package-visible and are read from the handler, the page-change listener, and HomeGrowthTest's assertion that 9 banners were counted, so every one of those sites has to be updated together. The comments in the listener and handler that mention `pageCount` also need updating, or they will describe a field that no longer exists. I'll keep the fields package-visible and leave the arithmetic alone. Moving the reverse-index calculation into a helper would be tidier, but it would go beyond a rename. The `< 9` check in the listener and the `> 8` cutoff in the handler stay exactly as they are.

`startCidRequest` becomes `loadBanners`. The method only builds `listUrl` from `SPECIAL_TOPIC_PAGE_URL`, `deviceId` and `categoryId` before starting the load. The comment in onCreate about reading `deviceId` first refers to the method by name, so it has to follow. MyViewPager's `setOnSingleTouchListener` already takes an `OnBannerClickListener` and stores it in `bannerClickListener`. I'll rename it to `setOnBannerClickListener` so it matches its type, then update the call in `bindCategoryClicks`. Any other callers of the pager setter still need a search before I change it. In the broadcast receiver, `messge` becomes `message`. The header comment is reworded because `initHeaderViews` finds views in the already-inflated `headerView`; it does not inflate them.

The literal priority 1000 gets replaced with `IntentFilter.SYSTEM_HIGH_PRIORITY`. That constant is 1000 on Android, so the effective priority is unchanged. The comment above it still describes 1000 and stays accurate.

No logic changes, so the tests only need to track the new names. The home test should still assert that 9 banners leave `bannerCount` at 9 with the dots hidden. It would be useful to add a check for the under-8 path as well: the dot at `bannerCount - 1 - selectedPage` should move when the page changes, which would show the renamed fields are still wired through the handler and the listener. GrowthActivity's test references are being renamed alongside this in the growth code.